When encrypting the PIN on the bind-card screen fails, the request is still sent with whatever the PIN field holds. The user should instead see the usual network-failure dialog, and nothing should reach the server. The pay screens have the same pattern and should also stop after a failure. Separately, the registration security answer starts prefilled with "111111", so its empty-answer validation can never be seen.

In AuthBindCardActivity the background task replaces GlobalInfo.pin with Pin.encryptedPin(pin, pan, upoppubkey). The catch only prints the stack trace, so the task goes on building and sending the AuthBindCard request, with GlobalInfo.pin still holding the PIN as typed. I want the catch to clear GlobalInfo.pin and return null. The null result already appears to be shown as a link error, which is the dialog users see for any failed request, so I don't need a new message. PayUserDebitActivity and PayUserCreditActivity have similar catches that fall through into signature checking. I'll return null there too, but that path still needs a look to confirm null is handled the same way. PayOnUserTelActivity's task returns its paybynormalData holder unless Return was pressed, so its catch should return that and keep the same contract.

Register2 sets the answer field to "111111" when it creates it, which hides the rule that the answer must be filled in. I'll start it empty. The registration test can then press register with no answer, assert the dialog "请输入20字以内的问题答案", and type "上海" afterwards. For binding, I force encryption to fail by setting GlobalInfo.upoppubkey to an empty string. The test then waits for "网络连接失败，请稍后重试" and asserts zero AuthBindCard.Req requests. After that it restores the key and checks that the normal bind still succeeds.